The scheduler entry's `planNext` takes a `Date previousRun` argument that it never uses, and `run` and `endExecute` go out of their way to capture `nextRun` just to pass it along. This dead plumbing makes the scheduling logic harder to follow. It should go, with no change in behaviour.

Today `planNext(Date previousRun)` sets `nextRun` from `schedule.getNext()`, or to null when the entry is cancelled. From what I can see it never reads `previousRun`. Even so, three call sites feed it. The initial add passes null. `run` copies `nextRun` into a local `thisRun` inside its synchronized block, only so that it can hand it over on a RuntimeException. `endExecute` takes a separate lock just to read `nextRun` for the same reason. All of that locking and copying exists for a value that is thrown away.

I'll drop the parameter and call `planNext()` at every site. In `run` I keep the synchronized check of `cancelled`, because that early return is real behaviour, and only remove the `thisRun` capture. In `endExecute` the extra synchronized read goes away entirely. `planNext` is already synchronized, so nothing loses its locking. The method is private, so no other callers need updating. Existing tests around rescheduling after completion and after a failing task should pass unchanged, since nothing observable changes.